The app-info loading code is hard to read because its local names say nothing about what they hold. A `PackageInfo` parameter is called `package1`, and lists are called `localList` or `localArrayList`. One variable, `dotIndex`, holds the string length rather than any dot position, and a comment has to warn readers about this. I want these names to describe their contents, here and in the sibling backup classes, so the package filtering and APK-name logic can be followed without guessing. Behaviour must stay exactly the same.

The loader has three main jobs. `isUserApp` decides whether a `PackageInfo` counts as a user app. It rejects anything with the system, persistent, factory-test or test-only flag, except `com.talletia.heartyservice` when its `publicSourceDir` starts with "/data/app/". It also checks the package name against `filterPkgNames`. `getAppInfo` looks up one package and fills a `BackupAppInfo`. `getUserPackages` and `loadAppInfos` walk `getInstalledPackages(0)`, keep the user apps and build records. The logic is simple enough, but the names hide it. The parameter is `package1`, and the same object is `localPackageInfo` in other places. Two different lists are both called some form of `localList`, so the installed list and the filtered result cannot be told apart at a glance.

The worst case is in `loadAppInfos`. `dotIndex` is set to `apkFullPath.length()`, and a comment has to explain that this is the length and not a dot position, so `apkName` keeps its ".apk" suffix. A name that needs a warning beside it is the real problem. I'll call it `endIndex`, since it is the end argument to `substring`, and cut the comment down to say that the end index is the full length, so `apkName` keeps the ".apk" suffix.

For the new names, every `PackageInfo` becomes `packageInfo`, whether parameter or loop local. The list from the package manager becomes `installedPackages`, and the filtered list in `getUserPackages` becomes `userPackages`. I'm keeping `j`, `i` and `length` as they are. They are ordinary loop bounds, and renaming them adds churn without helping the reader. I also considered tidying the code further, for example reusing one helper for the near-identical field copying in `getAppInfo` and `loadAppInfos`. But that would mix a structural change into what should be a review-by-eye rename. Renames alone can be checked by looking at each changed line. A merged helper would need real behavioural review.

I need to watch for collisions. In `getAppInfo`, the new local `packageInfo` sits next to `packageManager` and `appInfo`, and nothing in that scope already uses the name. `isUserApp` is static, so the renamed parameter can only shadow a static field. I should confirm the class has no field called `packageInfo` or `installedPackages` that a local would suddenly hide. The control flow stays the same: the null checks on the installed list, the skip for APKs with an odex file beside them, and the early return in the filter loop. `getAppInfo` catches `NameNotFoundException` and then uses the lookup result anyway. That flow is left exactly as it is, because this task is only about naming.

The sibling classes share the same vocabulary. In `AppsGetAppsInfo`, `needBackupThisApk` takes `localPackageInfo`, and its loop uses `localPackageManager`, `localList` and `tempstring`. Those become `packageInfo`, `packageManager`, `installedPackages` and `apkPath`. The parcel creator has `haha` for the boolean array that holds `sameVersionCode`, which becomes `sameVersion`, and its array-size arguments `i` become `size`. `MicroMsgBackup` calls account directories `fileIMEI`/`isIMEI`, even though they are 32-character alphanumeric account folders, so they become `accountDirName`/`isAccount`. `AppsAction` uses `i` for its result codes, which become `result` or `restoreResult`.

There is no new behaviour to test, so the tests should pin down the old behaviour. The rename must compile and change no results. `isUserApp` should return false for a flagged system app and true for the named package under "/data/app/". Anything in `filterPkgNames` should still be excluded. `loadAppInfos` should still skip APKs that have an odex file and produce `apkName` values that keep the ".apk" suffix. `getUserPackages` should return the same subset as before for a fixed set of installed packages.